The push notification code uses misleading local names. NotificationHelper.show takes a Ticket but calls the parameter "branch", and the messaging service keeps the message text in "message1". Rename them so each name says what the value is. Runtime behaviour, including the "branch" intent extra, must not change.

Right now NotificationHelper.show(Context, String, Ticket branch) puts that Ticket into the MainActivity intent under the "branch" key. Its doc comment also talks about "branch" as if it were the parameter. In MyFirebaseMessagingService the text converted from HTML by UiUtils.htmlToText lives in "message1". That value goes to TicketStorage.saveNotification and then to show. Neither name fits. A reader of show could reasonably think it gets some branch object rather than a ticket. I'll rename the parameter to ticket and the local to messageText, and update the comment to match.

The "branch" extra key stays as it is. MainActivity probably reads it by that key, so renaming it would need matching changes on the reading side and would break delivery if any reader were missed. These are local and parameter names only, so callers and the method signature's types are untouched. A test should check that the intent still carries the ticket under "branch" together with fromPush set to true.